The two mappers in VideoBean that turn a playlistItems answer and a search answer into a list of VideoBean repeat the same field-by-field conversion almost word for word. They differ only in where the video id comes from. Because the copies are separate, a fix to one, such as thumbnail handling or the placeholder duration, can easily be missed in the other, and the two lists would then drift apart. I want both answers to go through one shared conversion, so a video looks the same in the app whichever answer it came from. Behaviour should stay as it is today.

Today getListFromResource and the search mapper each take the item's snippet as their own nested type, PlayListVideo.ItemsBean.SnippetBean or SearchVideo.ItemsBean.SnippetBean. Each then calls the VideoBean constructor with the title, description, the high thumbnail URL (or null when getThumbnails() is null), the channel title, a fixed "00:00" duration, publishedAt, and list.size() + 1 as the running position. The only real difference is the id. The playlist path reads snippet.getResourceId().getVideoId(), and the search path reads item.getId().getVideoId(). Everything else is duplicated.

I'll pull the shared part into one private static helper. It takes the already-resolved video id, a snippet, and the position, and builds the bean. The id has to stay a parameter because it lives in different places for the two responses. Passing the whole item would force the helper to know about both item types. The helper can only take one parameter type if both getSnippet() calls return something usable as the shared Snippet type from the stream.data package. That probably means the nested snippet beans are, or extend, that type. This still needs a look before I rely on it, since the helper won't compile otherwise. The doc comment on the playlist mapper already explains the "00:00" duration, and the helper carries the same note for both sources.

Edge cases keep their current handling. A null response or null items still returns an empty list. Null thumbnails still give a null URL. Positions still count from 1 in list order. A test should feed equivalent playlist and search answers and check that the resulting beans match field for field. It should also pin the "00:00" duration, the 1-based numbering, the null thumbnail URL, and the empty list for a null response or null items.